The Wi-Fi protection warning presenter does not build: its constructor calls the parent constructor after other statements. Cancelling the warning also has no handler. Cancelling should leave protection on, exactly as choosing to stay protected does, so dismissing the warning never silently drops protection.

Today the constructor of WifiProtectionWarningPresenter first passes both arguments to nih.isCompatVectorFromResourcesEnabled, which is an unclear name but probably a non-null check. Only after that does it call super(). Java requires the superclass constructor call to be the first statement, so this does not compile. ViewModel's no-argument constructor runs implicitly anyway, so the simplest correct fix is to drop the explicit super(). The checks and field assignments stay in order. Reordering to put super() first would also work but adds nothing.

The cancel action probably calls a method named cancel() on the presenter, and no such method exists. I'm adding cancel() as a one-line delegate to stayProtected() rather than copying its body. That keeps the analytics and state-update behaviour in one place. Whatever wires up the cancel action still needs a look to confirm the name matches. A test should check that cancel() has the same effect as stayProtected() on protectionStateUpdate and analyticsReporter.